When creating a schedule fails with an unexpected error in the schedule active fragment, the progress dialog closes and nothing else happens. The user gets no feedback and nothing is logged. Also, registering the broadcast receiver more than once creates duplicate receivers. The user should see a clear "creation failed" message, and the receiver should be registered only once.

In the create-schedule callback of ScheduleActiveFragment, one earlier catch prints its stack trace and closes the progress dialog. The generic catch (Exception ex) only calls closeProgressDialog(), so the failure is swallowed. I'll have it call ex.printStackTrace() and show a long toast, "创建失败", through ToastUtil.showLongToast(context, ...). That matches how the fragment already reports things, so I don't need a new error path. Closing the dialog stays ahead of the toast, so the UI is never left blocked.

registerBroadReceiver() always creates a new MyBroadcastReciver and registers it. If it runs twice, the earlier instance leaks, and the single unregisterReceiver(myBroadcastReciver) call only removes the latest one. I'll return early when myBroadcastReciver is already set. One thing still needs a look: the unregister path doesn't reset the field to null, so re-registering after an unregister would be skipped. Tests should check that calling registration twice leaves exactly one receiver, and that a failure in the generic catch shows the toast.